Opening a selection screen (a plain option, an option with a custom title, a list, a suggestion, income or range) is meant to set the action bar's title to the option's display name or the given title. Today these calls go through a single-letter method, `L`, whose meaning is unclear and which is hard to read or check. They should use the standard, readably named ActionBar API, with the same title behaviour.

In the event handler, each branch that opens a selection first calls `supportActionBar?.L(...)` with `it.option.display_value` or `it.title`. The only exceptions are the single-selection case of the plain open-option event, which sets no title, and the open-option-with-title and suggestion events, which use their own `title`. What `L` does is unclear from its name, so nobody can tell whether the title is really being set. Other screens have the same problem with `l`, `M`, `w`, `y` and `C`, and those are being moved in step to `hide`, `show`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. Here I switch every `L` call to `setWindowTitle` and keep the null-safe call on `supportActionBar`.

I could use `setTitle`, which is the more familiar choice. But I am keeping the behaviour the calls have now, not changing what the screen shows. Whether `setTitle` would be better is a separate question. I also need to check that `display_value` has a type `setWindowTitle` accepts, especially if it can be null. The branch logic, the selection-type strings and the `openSelection`/`openListSelection`/`openIncomeSelection`/`openRangeSelection` calls stay as they are. A test should fire each event type and assert that the action bar's title ends up as the expected display value or title, and that the right opener runs with the right selection type.